The document canvas no longer builds against the reworked engine and UI layers. Its configuration import points at the old package, and it calls renderer, graphics, toolbar, text-panel and font-layer methods under names that no longer exist. Its bus handlers carry an annotation the event bus now in use does not recognise, so screen-size, keyboard, spelling and text events would never reach it. I want the canvas to compile and behave exactly as before: the same layers, toolbars, metadata posts and export extras, with its event handlers delivered again.

Right now the canvas registers itself on the renderer's bus in its constructor, builds two paints and a back buffer through the renderer's graphics object, and wires up a text panel, colour palette, edit menu and two grid views. The text panel, palette and edit menu are each given the canvas as its listener through a call named onLoaded. The handlers onDocumentEvent, onGeneralEvent, onScreenChangeEvent, onSpelling and onTextEvent are marked with an annotation whose name, com.e.a.l, tells me nothing. The neighbouring classes now register on a Guava EventBus and mark their handlers with Guava's Subscribe, so I expect this one has to do the same.

The cause is a rename across the project, not a change in behaviour. ConfigModule now lives in com.rallera.engine.app. The element accessors are getRenderer() and getBrush(). The renderer hands out paints and bitmaps through getGraphicsFactory(). The palette and edit menu take their owner through setCallback and setListener. The palette is told which layer it edits through setTarget. The text panel takes a character layer's style through setTextSource. FontScroller now calls listener.onGesture(entry), so the font callback on this class has to carry that name. It keeps @Override so the compiler checks it against the interface. Because the class also implements GestureListener, I need to confirm that an onGesture(FontEntry) there does not collide with any gesture overload.

I am moving to the new names instead of adding old-name shims on the children. Shims would keep two vocabularies alive, and the other migrated classes such as FontScroller and HelpPanel already call the new names directly. So this class should match them. For the same reason, the annotation becomes Subscribe in place of some adapter. Since Guava only dispatches to methods marked with Subscribe, the old annotation would let register(this) succeed but deliver nothing, and layoutDirty would silently stop being set on navigation events.

Two replacements need more care than a rename. Selecting a font now calls setStyle(font) on the TextElement instead of setFont. I need to check that setStyle really applies the typeface and does not change some other styling. In the two export loops, the artwork path comes from getFont().getPath() instead of rebuildCache().getPath(). This should yield the same path without rebuilding anything. If rebuildCache did meaningful work as a side effect, though, export could now see a stale cache, and I should check whether anything relied on it. Untouched calls keep their names. frameView.setCachedSize on the grid view and the Metadata and Response posts with their strings stay as they are.

Outside this file, the palette, edit menu, text panel, CharItem and TextElement have to expose the new method names. The font listener interface has to declare onGesture. The Guava dependency has to be on the build path. The other files changing alongside this one appear to cover some of that. I should still compile the whole module and search for any remaining onLoaded or renderer() callers on these types.

A test should check several things. Posting a Navigation event of type SCREEN_SIZE on the bus reaches onScreenChangeEvent and sets the layout flag. A Command with NO_KEYBOARD_CHANGE reaches onGeneralEvent. Choosing a font with a TextElement selected changes that layer's font and posts one "Changed font" Metadata carrying the font's path. With a non-text layer selected, nothing is posted. Finally, the export extras for character layers still hold the expected artwork path, both under the "artwork" key and as per-path keys mapped to each character.